After a user picks a video template and trims a clip, the trimmer often sends the wrong data to the editor. It checks its own older mode flags, while the template picks and the music screens now track the same state under different names. Template trims should reliably carry the applied template, and default-flow trims should carry the default template only when they are meant to.

The trimmer builds its JSON in four branches. The first runs when VideoGallaryActivity.isActive. The applied-template branch is chosen by isTemplateSelected && isTemplateApplied. The last branch adds TemplateBundlePath and TemplatePrefabName only when useDefaultTemplate is set. Picking a video template in UnityPlayerActivity now goes through startTemplate, which sets isTemplateSelected and isTemplateVideoMode, and openSelector clears isTemplateVideoMode when a photo theme is picked. The trimmer's isTemplateApplied is probably not kept in step with that path, so the applied-template branch can be missed or can fire after it no longer applies. useDefaultTemplate has the same problem. I could set the old flags alongside the new ones, but that keeps two names for one state. The song adapters already move to isTemplateVideoMode and isCropImageMode, and the trim activity to isTemplateVideoMode and isNewProject, so I switch the trimmer to isTemplateVideoMode and isTemplateFlow and fix the branch comment that names the flag.

The VideoGallaryActivity.isActive branch and the JSON fields stay the same. Only the conditions change. I still need to check where isTemplateFlow gets set and cleared, and whether any other reader of isTemplateApplied or useDefaultTemplate is left. A test should start a template through startTemplate, trim with the gallery inactive, and expect the applied-template JSON. It should then pick a photo theme through openSelector and expect that branch not to be taken.